The error-toast and progress clients in the activity package each repeat the same load-error toast and progress-bar code that ErrorToastWebViewClient and WikiChromeClient already hold. PathWebViewClient should reuse the shared load-error toast behavior, so the message is defined in one place and cannot drift.

PathWebViewClient extends WebViewClient directly. It stores the WebViewActivity in its own webActivity field and overrides onReceivedError to show a short toast reading "Oh no! " plus the description. Its doc comment already says it behaves as ErrorToastWebViewClient does, so the code is a copy. I will make it extend ErrorToastWebViewClient and have its constructor only call super. That drops the override, the field and the imports.

The superclass constructor takes two arguments. HtmlWebViewClient passes null and its activity. Here I have a WebViewActivity, so passing ma for both arguments looks right, but I still need to check what each parameter means. I also need to confirm that ErrorToastWebViewClient shows the same text and duration. Otherwise the visible message changes. Anything that reads PathWebViewClient.webActivity still needs a look, because it will now have to resolve to an inherited field, if the superclass has one. The sibling Html client and the chrome clients get the same treatment, and WikiChromeClient.activity stops being private for its subclasses. A test should trigger onReceivedError on a PathWebViewClient and check that the toast text and short duration are unchanged.